Backup and restore misbehave in two ways. If the online help cannot be loaded, choosing a backup file fails outright instead of just opening a chooser without help. And when a backup file already exists, closing the "Fichier existant" confirmation without answering goes on with the export as if the user had agreed. Backups should still work without help, and only an explicit "yes" should replace an existing file.

The static block in BackupManager loads the JavaHelp set and ignores any setup error, so helpBroker can stay null. The comment already says so, but chooseBackupFile calls helpBroker.enableHelpKey on the JFileChooser with no check. On a setup where the help set is missing or broken, every export and import then fails before the dialog even opens. I would rather not make help setup fatal or add a fallback help set. The cleanest fix is to guard the call, so the chooser simply has no help key, and to extend the static block's comment to say so.

The overwrite prompt compares the showConfirmDialog result with NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither value, so the code falls through to the branch that goes ahead with the existing file. I will flip the test to "not YES_OPTION". That way only an explicit yes continues, and every other answer takes the abort path, which restores the connection with DatabaseManager.getConnection() and returns false. The restore handling in the main frame is changing at the same time, but it does not depend on these two points. A test should cover three cases: with helpBroker null the chooser opens without throwing; closing the prompt leaves the existing file alone and returns false; answering yes still goes on with the backup.